The app-lock test taps views with plain performClick, so a tap on a hidden or disabled view still goes through. A finger could never do that, and a broken flow can pass unnoticed. The test should tap only as a user could. It should also cover a gap: when the user comes back to the running app after the lock timeout has passed, with no new splash, the lock screen must come up before the main screen, and unlocking must return to MainActivity.

Right now AppLockTest drives the flow with performClick. It clicks the guide dialog's btn_secondary, the iv_enable toggle and the radio_1_min button. performClick fires whatever the view's state, so a test can "tap" a view that isn't shown or is disabled. The shared login test helpers are getting a press(v) function. It checks isShown and isEnabled, fails with a message naming the view if either is false, and then performs the click. The other suites are moving to it, so I'll import com.renlator.ada.login.press here and use it for all three taps. Checking isShown inline in each test would only repeat what press already does.

The test today only covers the lock that follows a fresh launch. What it misses is a warm return: the app goes to the background, the timeout runs out, and the user brings the task back. I'll add that after the first unlock. I put the app in the background through p.background(). The test already chose the 1-minute option, which stores 1 in app_lock_setting_time. So I rewind app_last_exit_time to two minutes ago, well past that limit, and don't wait for real time to pass.

Then I follow the host twice, the first call for the resume and the second for whatever it starts. I assert the top activity is AppLockScreenActivity, with the class name as the failure message so a wrong screen is easy to read. Finally I authenticate through ShadowBiometricPrompt and wait until MainActivity is back on top.